The playlist manager service for 1596303329 no longer matches the playlist store's current API, so it cannot be used as it stands. It should build against that API again. Its loading, age check, saving and cancelling should keep behaving as the comments describe. Today a test in the same package cannot check its results either: the broadcast action names and the extras carrying filename, playlist id and status are private. We want all five managers tested the way Android actually runs them, with their broadcasts and extras observable, so regressions in save and load show up.

This service drives a `Playlist.PlaylistStore` loader and a `Playlist.PlaylistBuilder` expander. On load it reads the stored header and computes the age from the store's timestamp. If the age is within the limit, it turns the store into a playlist, sets `PlaylistStatus.FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. On save it writes the store and then broadcasts that the playlist was saved. On cancel it sets the loader's `cancelMode`. The calls it makes today are `readHeader`, `timestampMillis`, `readPlaylist`, `writePlaylist`, `CancelMode.CANCEL` and `builder.imageUrl`. As far as I can tell, the store and builder now expose `read`, `timestamp`, `toPlaylist`, `write`, `CancelMode.CANCELLED` and `artwork` instead, so this class is out of step with them. The 1599201746 manager has the same mismatch with its cancel check, so the cause is probably shared rather than local to this file.

I will move this manager onto the store's current names. Renaming the store back, or adding aliases there, would only fit one of the managers and leave two vocabularies in play. The behaviour should not change. In the copy step, description, author, artwork and category still come across from the original playlist before `addTracks`. In the cancel path, the loader is still only told to cancel while it is reading or writing. The comment there says a save already under way is left to finish, and I am not touching that rule. The explicit cancel action still marks the loader cancelled and calls `expander.cancel()`.

The second need is testability. `ACTION_PLAYLIST_LOADED`, `ACTION_PLAYLIST_NOT_LOADED`, `ACTION_PLAYLIST_SAVED`, `ACTION_PLAYLIST_EXPANDED`, `ACTION_ERROR`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` are private. I will make them package-private so a test in the same package can import them statically. I will not make them public, since nothing outside the package needs them. `ACTION_LOADING`, `EXTRA_LOADING` and `EXTRA_MAX_AGE_MILLISECS` can stay private. The other managers get the same treatment for whatever constants their tests need, for example `ACTION_EXPAND` and the extra prefix.

The age check needs exact attention. The playlist counts as fresh when `maxAgeMillis <= 0`, or when `ageMillis >= 0 && ageMillis <= maxAgeMillis`. So an age exactly equal to the limit is still fresh. A header stamped in the future gives a negative age, and that counts as stale. A limit of zero or below skips the check entirely. After `read`, the loader's cancelled and failed flags are still checked before the timestamp is used. An `IOException` from `write` still goes to the existing error handling.

The test should run each manager through Robolectric's service controller, so every intent goes through `onStartCommand` and runs on the worker thread. It should listen on `LocalBroadcastManager` for the five broadcast suffixes under each manager's prefix. It has to clear the support library's static instance between tests, because that instance is tied to an earlier test's application. The first check is that every manager saves a playlist and loads it back under the same id, with the status and playlist id present on the broadcasts.

After that, the rules are easiest to pin down through this one manager. The test should cover a header within a one-day limit, a header exactly at the limit, a future timestamp, and a zero limit that loads regardless of age. It should also cover a cancel arriving while a save is in progress, which must still end in a saved broadcast. Other callers of these store methods may need the same renaming, and I still need to look for them across the project.